The contribution ranking list misbehaves on paging and refresh. Loading a later page scrolls the list but no new entries appear, so users cannot see anyone beyond the first page. After a refresh, the old rows can linger briefly before the new data is bound. If the refreshed ranking has fewer than three people, the second or third podium count can stay visible from the earlier data. Later pages should append their entries, a refresh should start from an empty list, and podium slots with no rank should be hidden.

In the load callback, page 1 clears `items` and builds the podium from the first entries. Per the existing comment, only entries from fourth place on go into `items`. For later pages the code calls `mAdapter!!.setNewData(items)` and scrolls to the end, but `rankBeans` is never added to `items`. The adapter is handed the same list it already has, so paging looks like it runs but shows nothing new. The fix is to call `items.addAll(rankBeans)` inside that `page != 1` branch, before `setNewData`. That branch already checks that `rankBeans` is non-null and non-empty.

On page 1, `items.clear()` mutates the adapter's backing list without telling the adapter. Until a later notify, the RecyclerView may keep binding stale positions, which risks inconsistency or an out-of-bounds bind if a layout pass happens in between. I notify right after clearing. I keep the existing page-1 flow that repopulates the list; I don't rewrite it.

In `initHeader`, `tv_count_two` and `tv_count_three` only ever switch to VISIBLE when `list.size > 1` or `list.size > 2`. Nothing hides them again, so after a refresh that drops to one or two entries the old count stays on screen. Adding an else branch that sets each to GONE makes the header follow the current data. I update the comment to match. The avatars and names for those slots may need the same care, which still needs a look.

Tests should pin down three things: page 2 grows the adapter's data by the new page's size, a refresh from a longer list down to one entry hides both the second and third counts, and a page-1 reload shows no leftover rows.